The order-creation page asks the server for prices (CreateFitOrder) with the user's current choices, but that request is built differently from the app's other calls and its parameters probably do not arrive in the expected shape. It should send the same structure as every other request so the prices load correctly.

Right now `loadActive` turns the result of `getOrderParams` into a JSON string with a fresh `Gson` and passes that string to `ParamUtils.generateParams`. The cart presenter hands `generateParams` a plain bean (`SelectedChangeBean`) for `EditFitCartIsChecked`, so `generateParams` probably serializes whatever it gets. If so, handing it a string that is already JSON likely encodes it a second time. The server would then see a quoted, escaped string where it expects an object, and CreateFitOrder would not read the order type or the pre-order numbers. I still need to check `generateParams` itself to confirm this.

The fix is to pass the params object straight in, the same way the cart calls do, rather than decoding the string back or giving `ParamUtils` a special case for strings. After that I should check whether anything else in the presenter still uses `Gson`, so its import may become unused. A test should open the order page and confirm the price request succeeds with the real fields. The shared `purchasePage()` helper in the order tests is probably where to assert that the priced list appears.